The storage class for BelraRix categories and user coupons returns its category and coupon streams as an opaque type `g_2`, built with an unexplained third argument of 2. The validation use cases and several fragments do the same. Callers cannot tell from the signature that these are ordinary RxJava observables. They should be declared as plain `Observable` streams built with the standard map operator, so the code is readable and callers are not tied to an unclear helper.

Today `observeBelraRixCategories` and `observeUserMelroVio` take the Room-backed observable, wrap a generated function in a `FunctionAdapter`, and return `new g_2(observable, adapter, 2)`. The return type is `g_2`. The trailing 2 looks like a selector that picks which operator `g_2` behaves as. How it is used everywhere (a source plus a per-item function) reads as a plain map. RxJava already provides `ObservableMap(source, mapper)`, so I'll build that directly and declare the methods as returning `Observable`. That exposes a public type instead of an operator class. It also leaves room to switch to `observable.map(adapter)` later. I'm keeping the explicit constructor for now so the change stays mechanical, and because `FunctionAdapter` is passed straight in as the mapper.

The `g_2` import has to go from every caller. That covers the email, first name, last name, password, phone and tag validation use cases and the Kotlin fragments that call `ar.g_2`. The Kotlin side needs a cast to `Observable<...>` where the source type is inferred loosely. I should still check that no consumer relies on members specific to `g_2`. Widening the return type could also break a caller that assigns the result to a `g_2` variable. A test should subscribe to each storage method after a table insert, covering both watched tables for categories. It should confirm the mapped domain values arrive once per emission, as they did before.